When committing an order on the order confirmation screen, a network failure leaves the progress dialog showing. The user is stuck on a blocked screen. On failure the screen should be freed so the user stays on the confirmation page and can try again.

Right now the commit call is `orderformProtocol.execute(getContext(), requestParams, this, null)`. The fragment only reacts on success, through `onSuccess(OrderformCommitResponse)`. Somewhere before the call a progress indicator is probably shown through `IxtemexApplication`. When the request fails, nobody hides it, so the modal dialog stays up and covers the confirm page. The fix is to pass a real `ErrorListener` in place of null, one whose `onError(int protocolId, RequestError error)` calls `IxtemexApplication.hideProgress()`. I'm keeping it as a field-level anonymous listener rather than having the fragment implement `ErrorListener` itself. That way the error handling stays specific to the commit request and doesn't collide with other protocols the fragment may run. For now it only hides the progress. Whether to also show an error toast still needs a look at what the network layer already reports.

The test should point the API host at an unreachable local address after the cart is set up. Then it taps commit, picks the regular delivery option and confirms. It should assert that the latest dialog is no longer showing and that "提交订单" is still visible, so the user remains on the confirmation screen.